The front ID card preview content is out of step with the rest of the capture flow. The shared preview screen, the front ID card screen state, the tracker wrapper and the upload intent now use new names, but this class still calls the old ones. As a result it probably no longer builds against them. I want it updated to use the current names so the module compiles again. Load, recapture, submit and back must behave exactly as before, with the same tracking and the same upload.

Right now renderPreview calls idCardImagePreviewScreen and gives it previewState and imageState. Both come from screenStateOf(state). On each intent it reads a mode value from NativeBridge.xmepix(6676), where the argument's meaning is unclear. It passes that mode to wrapper.trackPreviewLoaded, trackRecaptureClicked or trackSubmitClicked. On submit it pops the preview and then sends FrontIDCardIntent.UploadFrontIDCard with base64Image, isFrontMode = false and isFilterEnabled. The siblings in this flow already use the new vocabulary. The taking content and the route content call IdCardRevampScreen with state.value.idFrontTakingPhotoScreenState and screenState.value.idFrontTakingPhotoScreenState respectively, and the tracker uses names such as trackClickRetry and trackClickTakePhoto. This file is the one still on the old names.

I will follow the siblings and not add compatibility aliases or keep a screenStateOf helper. The preview gets state = state.value.idCardPreviewState and cardState = state.value.idFrontTakingPhotoScreenState.imageState. The tracking calls become trackLoadPreview, trackClickReCapture and trackClickSubmit, and each still receives the same mode. The upload intent becomes UploadFrontIDCard(bitmap = intent.bitmap, isAuto = false, isFilter = isFilterEnabled). Shims would leave two names for the same thing, and the other screens have already moved on.

The upload argument needs care. I assume isAuto is the slot that isFrontMode used to occupy, and false is correct for it. A photo submitted from the preview was confirmed by hand, so it is not an auto capture. isFilter keeps the flag given at construction. The order stays as it is. Recapture tracks first, then sends ReTakeIDCard, then pushes a capture route chosen by the revamp flag. Submit pops before starting the upload. Back sends retake before popping. I am not touching any of that logic, only the identifiers.

Other parts still need a look. The preview screen's package should export IdCardImagePreviewScreen, and its intents should still carry bitmap. FrontIDCardScreenState should expose idCardPreviewState, and the tracker wrapper should provide the three new methods. A test should check four things. Load records trackLoadPreview with the mode. ClickReCapture tracks and then sends ReTakeIDCard. ClickSubmit pops the back stack and sends UploadFrontIDCard with the submitted bitmap, isAuto false and isFilter equal to isFilterEnabled. The screen receives the image state from the front taking state.